Across the service wrappers that report Ice call results to an Android Handler, the message codes are bare numbers: 1 means a result, 2 a UserException and 3 a LocalException. This user service file uses them in dozens of places, and so do the order, search, CMS and system services. The meaning lives only in scattered comments, so a typo or a swapped code would compile and quietly send the wrong signal to the UI. I want one shared, named definition of these three codes used everywhere, with the numbers and message payloads unchanged so existing handlers keep working.

Right now every callback in UserService builds its Message with a literal `what`. The LocalException path calls `callBack.obtainMessage(3, ex)`, the UserException path calls `obtainMessage(2)` with no obj, and every success path calls `obtainMessage(1)` or `obtainMessage(1, ...)`. That includes the two `handleLoginResponse` overloads, `handleRegisterResponse`, `handleValidateCodeResponse`, `handleUserInfoResponse`, `handleUserAddress`, and the hand-built login message that also stores the token with `setIceContext`. The only thing tying 1, 2 and 3 to their meanings is comments such as "Code 3 is a LocalException here, matching the 1/2/3 scheme". OrderService, FreshSearchService, FreshSendService and SystemService repeat the same numbers with their own comments.

The problem is not a wrong value today. It is that the contract between these services and every Handler that switches on `msg.what` is implicit. A literal can be mistyped, and a reader has to trust a comment to know what a 2 means. Because the scheme is shared by several services, it belongs in one place. I'll use a small holder, `IceDataType` in `com.ixrodor.mapp.common.exception`, next to `IceException`, with `RESULT`, `USER_EXCEPTION` and `LOCAL_EXCEPTION`.

I considered an enum, but `Message.what` is an int, and handlers probably switch on it. An enum would force an `ordinal()` call or a lookup at every send and receive, and it would not give the exact values consumers already expect. Plain `static final int` constants set to 1, 2 and 3 are compile-time constants. They drop straight into `obtainMessage(int)` and `obtainMessage(int, Object)`, and they stay usable as `case` labels. I also won't put the constants on `BasicService`. Handlers in the UI layer need them too, and the exception package is already imported there alongside `IceException`.

The values must not change. Any handler still comparing against 1, 2 or 3 has to keep working, so this is purely a renaming at the send sites. Payloads stay exactly as they are. The login success message still carries the `UserBase` or `SSOUserBase` as obj with the token under "Token" in the Bundle. The register and validate-code messages still post `RESULT` with no obj. The UserException path here still posts no obj. Changing any of those shapes would be a behaviour change, and it belongs in separate work. The existing comments that mention "code 1" or "code 3" stay accurate because the numbers are the same.

Beyond this file, the same substitution goes into OrderService, including CallMe, FollowUp and the others that post `true` or an `OrderDetail`. It also goes into FreshSearchService, where the result message still gets its Bundle, FreshSendService, which mixes `sendMessage` and `sendToTarget`, and SystemService's `handleExceptionResponse` and `handleResponseResult`. Each file needs the new import. The receiving handlers across the app can move to the constants too, but that can happen gradually because the values match. I still need to grep for remaining literal `obtainMessage(1`/`2`/`3` calls in other services.

A test should pin `IceDataType.RESULT == 1`, `USER_EXCEPTION == 2` and `LOCAL_EXCEPTION == 3`. It should also check that they compile as `case` labels. With a test Handler, it should check that `handleLoginResponse` delivers a message whose `what` equals `RESULT`, whose obj is the passed user and whose data holds "Token". It should also check that `handleRegisterResponse` delivers `RESULT` with a null obj.